When the phone registration check during account binding fails with an error code that carries an empty message, nothing happens: no callback reaches the failure handler, so the binding flow hangs without telling the user anything. Every error result should reach the failure handler, with the message left absent if the server gives none. In addition, the loading indicator should be gone before response handling opens any dialog. The debug logs should also stop writing out full request parameter values and record only the parameter names.

Today, when the registration-check response is neither a success nor the 25004 dialog case, `fail.onBindError` is called only if `metaBean.msg` is non-empty. For any other error code with an empty message the branch does nothing, so the caller never learns the check ended. That is the silent hang. I could substitute a generic fallback string here, but the failure handler is better placed to decide what to show. So I pass null for the message and leave it to `onBindError` to handle. That means I still need to confirm that `onBindError`'s parameter is nullable in its declaration. I also need to check every implementation so none of them dereferences the message or puts it straight into a toast.

In `ResponseRunnable.run`, `doOnResponse` currently runs before `activity.hideLoading()`. Response handling can open the phone-bound dialog or an error path, and the loading indicator can then linger over that UI or get dismissed in the wrong order. I'll swap the two calls so the indicator is hidden first, still inside the `!activity.isFinishing` guard.

The two debug logs in `checkPhoneIsRegistered` and in the registered branch interpolate the whole `params` map, which includes the user-supplied request values. Logging `params.keys` keeps enough to see which fields were sent without writing their contents.

A test should pin down three things. First, an error code other than 25004 with an empty message triggers exactly one `onBindError` call with a null message. Second, a non-empty message is still passed through unchanged. Third, `hideLoading` is invoked before the response callback.